The response callback used by the request tasks has confusing method names: success is reported through `post` and failure through `execute`, which reads backwards and invites mistakes. The EULA tracking sender, like the other senders and fetchers, should report outcomes through clearly named success and error methods.

Today the EULA tracking sender calls `callback.post("", response.body())` on a successful response. It calls `callback.execute("", response.message())` on an unsuccessful HTTP response, and `callback.execute("", t.getMessage())` when the request fails outright. Nothing in the name `execute` says "error", so a reader of the callback implementations cannot tell the paths apart. I am renaming these at the call sites to `onSuccess` and `onError` and keeping the arguments the same. A deeper redesign, such as passing the HTTP code here the way the provisioning fetcher does, would change behaviour, and this is meant to be a pure rename.

The rename has to land together with the callback type's own method names and every implementer. That means the sibling fetchers and senders and the listeners that implement the callback, or the build breaks. The edge cases do not change. For this `Call<Void>` the success body is always null. `t.getMessage()` may be null. The first argument stays "" on every path.

A test should mock the callback and check three things:
- a 2xx response calls `onSuccess("", null)`;
- a non-2xx response calls `onError("", message)`;
- a transport failure calls `onError` with the throwable's message.

Each case should also check that the other method is never invoked.